The delete-confirmation listener for offline resource tasks calls presenter methods (cancelTask, deleteTasks) that no longer match the presenter's API. Confirming a delete should again cancel a downloading task, or delete the record for any other status, through the presenter's REST-task methods.

On confirm, DeleteDialogListener checks whether the parent's position equals OfflineResourceEnum.DOWNLOADING. If it does, it cancels the task by id, passing the fragment's context. Otherwise it wraps the single taskId in a one-element ArrayList and asks the presenter to delete that list. The presenter names for these operations probably changed to cancelRestTask and deleteRestTasks. The related listeners are being aligned the same way: refreshResources, openFile and listRestTaskProgress. So this call site has to follow them or it won't compile.

I'll keep the arguments and the branch logic exactly as they are and swap only the method names. A cancel-or-delete helper would also work, but it isn't needed here. Neither the DOWNLOADING check nor the one-element list changes. A test should confirm that the downloading position calls cancelRestTask with the context and id. Every other position should call deleteRestTasks with a list holding only that id.